In the manager advanced-settings fragment, three background calls first copy a URL template from Apputils into a one-use local variable and only then fill in its placeholders. These calls are the settings reset, saving a single alert value, and loading the settings list. The extra variables add noise, and one of them is named managerreset_Url even though it holds the settings-update template, which misleads readers. The URL-building should read directly from the Apputils templates. The URLs sent and the app's behaviour must stay exactly the same.

Right now, in the reset task's doInBackground, I assign Apputils.ad_managerlevelReset_url to uri_resetsettingUrl and then replace "<mid>" with mid. In the per-row save handler, Apputils.ad_managerlevelsettung_url goes into a local called managerreset_Url. After that I fill in "<mid>", "<settingalertId>" and the URL-encoded alrtvalue[0] to build sendalertsetting_Url. In the list-loading task, Apputils.managerAdvanceSetting_Url goes into uri_managerurl before the "<mid>" replace. None of these locals is used again, and managerreset_Url is misnamed because it is the settings template, not the reset one. The log line in the list task already calls replace on Apputils.managerAdvanceSetting_Url directly, so reading the field inline fits what the file already does.

I will drop the three locals and call replace on the Apputils fields at each site. I could rename the misleading local instead, but that keeps a line that adds nothing. Any name still invites the same drift. Java strings are immutable and replace returns a new string, so the shared templates stay unmodified. The resulting URL is the same as before. The placeholder order, the URLEncoder.encode call on alrtvalue[0], the Log.e output and the AsyncTask execution all stay as they are. The comments describing the placeholders can remain in place.

This is purely a readability cleanup, so nothing else needs to change. If a test is written, it should check that resetUrl, sendalertsetting_Url and manageurl come out identical for a given mid, settingalertid and alert value. The alert value should include characters that need encoding. The test should also confirm that the Apputils templates still contain their placeholders afterwards.